The profile-post editor keeps its own text and loading state and has its own publish call, so the shared coroutines (such as ActionTask5) cannot use it through the ordinary search-form state type. Shared code should be able to treat the editor as a form state: read and set its text and busy flag, get its completion callbacks, and ask it to publish. A plain form state has nothing to publish.

Today SearchFormState is a final Kotlin class. It holds its text and loading flag in snapshot states and exposes getText, setText, isBusy and setLoading, plus the onComplete, onPostLoaded and onPostMissing callbacks. SlcTitleState is a separate final class with its own getTextState/setTextState, a loading state and a publish path that launches ProfilePostSubmitter. So ActionTask5 probably cannot call publishPost on a SearchFormState. My plan is to make SearchFormState open and make getText, setText, isBusy and setLoading open. SlcTitleState then extends it and overrides those four to point at its own states. That way whoever reads the form state sees the editor's real text and busy flag and not the unused base states. I also add an open publishPost with the five message strings and the two nullable callbacks. The base body is empty, because a bare form state has nothing to send.

I keep updateContent non-open. It calls setText, so it follows the override. I looked at making publishPost abstract, but plain search forms construct SearchFormState directly, so an empty default fits better. Other work goes with this. SlcTitleState must wire onComplete and onPostMissing to onSaved and onPostLoaded to onFailed in its constructor. Its publish must launch through the new top-level launcher. A test should check that setText and setLoading on an SlcTitleState seen as SearchFormState reach the editor's own states. It should also check that publishPost on a plain SearchFormState does nothing.